The view-binding classes for the QR scanner floor view, the add-QR-code screen, the share-method screen and the play-task screen look up their views through a `ViewIds` holder on the app's `R` class instead of the usual `R.id` entries. The resource ids for these layouts are normally reached through `R.id`, so `ViewIds` probably does not resolve. These screens should bind to the same view ids their layouts declare, in the standard way. That lets the project build and the screens inflate, and keeps these bindings in step with the rest of the code.

Right now each binding class reaches its ids through `ViewIds`. This file and the play-task binding import `com.sellalio.camera.R.ViewIds` and write `ViewIds.bom` and so on. The add-QR-code and share-method bindings spell it `R.ViewIds.tv_title`, `R.ViewIds.iv_code_share` and the like. Android puts layout ids under `R.id`, so `ViewIds` is most likely not a real member of `R`. Every reference to it would then fail to compile. The fix is to point each lookup at `R.id` under the same name.

I could add a `ViewIds` alias on `R` instead. `R` is generated, though, and hand edits to it would not survive, so I'd rather change the callers. In this file that means dropping the `ViewIds` import, keeping the `com.sellalio.camera.R` import, and replacing each `ViewIds.x` with `R.id.x`. The names stay the same: `bom`, `bottom_mask`, `lightView`, `locView`, `qrcode_photo`, `scanBarView`, `scanRectView` and `tv_example`. The binding logic does not move. Each step still assigns `id` before the `findViewById` call and still breaks out of `missingId` on the first null, so the missing-view report still names the first absent id. `scanRectView` stays typed as a plain `View`. The custom types `JzScanLightView`, `LocationView` and `ScanBarView` can still throw `ClassCastException` if another class sits under that id.

The same swap has to happen in the other bindings. In the add-QR-code binding it covers every `Utils.findRequiredView`, `findRequiredViewAsType` and `castView` call. In the share-method binding it covers every lookup in the `missingId` block. The play-task binding also loses its import. Other files probably use `ViewIds` too, so I'll search the whole project for it and not stop at these four. The main thing to check is that every name I move over, such as `add_Manual`, `ll_Account_sharing` and `activity_fun_real_player`, really exists under `R.id` with the same spelling and case. Otherwise the build just fails at a different line.

The first test is that the project compiles with no remaining reference to `ViewIds`. After that, an instrumented test should inflate each affected layout and bind it, checking that every field comes back non-null. A second test should inflate a layout with one id removed and check that the exception names that resource. That confirms the `id` bookkeeping still lines up with `R.id`.